In the RanGirls midlet tests, two tests each force the end of the third round by hand. They set the stage, both knockdown counts and the timer, run one idle frame, then read the game-over text. The same five steps appear in both tests, so they are noisy and easy to let drift apart. I'd like one shared way to say "finish the final round at this score" so each test reads as the outcome it checks.

Right now the win-and-high-score test and the draw/loss test each set canvas.stage to 2, assign canvas.playerWins and canvas.enemyWins, set canvas.timer to 1, call frame(IDLE), and then call gameOver() to check the message prefix. Only the two knockdown counts differ: 2 and 1 for the win, 1 and 1 for the draw. A setup repeated this exactly is a candidate for a static helper next to gameOver(). It sits alongside the other static helpers that use the shared canvas field, and the win counts are its parameters. It also returns the game-over text, so each call site stays a single assertTrue on the prefix.

I won't fold the assertion into the helper. The two callers check different prefixes, and the win test also checks the tune count and the stored record afterward. The helper only drives the state and returns the text, so it keeps the same order of field writes and the single idle frame that ends the round via the timer. Both tests should keep asserting exactly what they assert now: the win test checks the "You 2 / Enemy 1" message, the intro tune count going up by one, and the "Sam|2" record; the draw test checks the "Draw" prefix before it goes on to the loss-by-health part, which I leave unchanged. The helper throws InterruptedException because frame probably does.